When the assistant is reading out a local prompt, or speaking while it waits on a device-action confirmation, some transitions leave the speech running. Reviewing, resuming a pending request, or cancelling should silence the voice in every speaking situation, so stale audio never plays over the next step.

Three reducer paths decide whether to emit AssistantEffect.StopSpeech. The sharedReview and resumePending paths check only for AssistantState.Speaking and for AssistantState.Sending with speechStreaming set. The cancel path already includes isSpeakingLocalPrompt(state). So a local prompt being spoken survives a move into review or a resume, and it only stops on cancel. Cancel has its own gap: in AssistantState.ConfirmingDeviceAction, the Sending state it wraps may still be streaming speech, and nothing stops it.

I am adding isSpeakingLocalPrompt to the sharedReview and resumePending conditions so all three paths use the same speaking test. In cancel I also check ConfirmingDeviceAction through state.sending.speechStreaming. I am not adding the ConfirmingDeviceAction check to review or resume, because I am not sure those transitions can start from that state. That still needs a look. I could pull the whole condition into one helper, but for now I am keeping the inline form so it matches the cancel path's style.

Tests should cover three cases. Cancelling from ConfirmingDeviceAction with sending.speechStreaming emits StopSpeech. Entering review while a local prompt is speaking emits StopSpeech. Resuming a pending request while a local prompt is speaking emits StopSpeech. There should also be a check that a non-streaming confirmation emits no StopSpeech when cancelled.